In touch mode, pressing Done before picking anything does nothing useful when the action's input already holds usable default values. For example, the second Done of Add Door after switching to Touch Mode should insert the door with its defaults. Done should perform the action with those default values.

Today the setup of a new action in TouchDrawControllerTouch creates a fresh ContextPick, which drops the points of the previous action. The input is created lazily, on the first pick, by calling getInput on the selected action. So if the user presses Done before any pick, the pick context has no input, and there is nothing to perform. For actions whose input is already filled with defaults, such as Add Door, that is wrong: the user expects the defaults to be used.

I check action.inputIsPopulatedWithDefaultValues(getBoard()) during setup and, only then, give the pick context the input right away. I keep the lazy creation in the pick path, guarded by the null check, so a later pick reuses this early input rather than replacing it. Actions without default-filled input keep their current behaviour. A test should press Done twice for Add Door in touch mode and check that the door exists at its default position.